RewardViewModel posts a refresh event over EventBus. It posts a generic RefreshEvent, and the project is moving to a data-free event in the heartrate package that tells history lists to reload. The post should use that event so subscribed history screens still reload.

Right now postRefreshEvent in RewardViewModel posts the heartrate.RefreshEvent singleton to the default EventBus. The project is adding a shared object, HistoryRefreshEvent, in the heartrate package. It is meant to be posted when a history list should reload, for example after a record changes on a detail screen. It carries no data. EventBus delivers by type, so any history list subscribing to the new event never sees a post of the old type. The fix is to swap the import and the posted object. Subclasses calling postRefreshEvent keep working with no change.

I considered keeping RefreshEvent and adding the new one alongside it. Posting both would mean every subscriber has to pick one, so one clear event is simpler. Other posters and subscribers of RefreshEvent probably need the same switch, and whether the old type can then go still needs a look. A test should check that postRefreshEvent delivers exactly HistoryRefreshEvent to a registered subscriber.